The news list holders and adapter use unclear, opaque names: the base class a0_2, the binding root field c, and the banner's image field bannerView. That makes the code hard to read and to maintain. They should sit on the standard RecyclerView holder and adapter types, reach the root view through the binding's usual accessor, and keep their current behaviour.

BannerHolder extends a0_2 and passes binding.c to its super constructor. It uses binding.c as the clickable root, wired to a ClickDispatcher with code 5, and sets binding.bannerView's layout height to 44% of the display height, cast to int. The sibling holders CategoryItemHolder, NewsListItemHolder, SmallNewsHolder and NewsTitleHolder follow the same pattern, and CategoryTitleHolder and BaseNewsHolder also extend a0_2. NewsAdapter extends A_2 and uses methods named a, c and f. Because the names are unclear, the intent is hard to see, so I'm moving all of them together onto RecyclerView.ViewHolder and RecyclerView.Adapter. Changing only one holder would break the casts in NewsAdapter's onBindViewHolder.

For this holder, the root becomes binding.getRoot(), and the image view is addressed as binding.image. I need to confirm that NewsDetailBaseBinding actually exposes that field. The height math and the dispatcher code 5 stay exactly as they are. A test should check that the banner height is (int)(heightPixels * 0.44) and that a root click reaches ClickDispatcher with code 5.